If the writing screen is closed within the first second, during its opening board slide, the pending delayed start still fires afterwards. It shows the first page and starts the bird on a screen that is gone. Leaving the screen should stop everything it started, including its media player.

Today onDestroy stops the sound and calls stopAnimation to halt the self-restarting bird timer. But the 1000 ms CountDownTimer that waits for the board slide is created anonymously and never kept. If the activity is destroyed before that slide finishes, nothing can cancel it, and its onFinish still runs showPage and starts the bird. I'll assign that timer to animTimer so the existing stopAnimation path can cancel it, whether it is still waiting or the bird timer has already replaced it. I need to confirm that stopAnimation cancels animTimer with a null check, since destruction can happen before any timer exists. Number1Activity and Number2Activity have the same pattern with blinkTimer, so they get the same treatment.

For the sound, onDestroy only calls MainActivity.stopSound, so the player this activity holds is probably never freed when the screen goes. I'll call releasePlayer from onDestroy as well, and check that it copes with a player that was never created or was already released. A test should finish the activity inside the 1000 ms window and assert that showPage never runs and no bird animation starts. A second test should let the bird start, destroy the activity, and check that the timer stops and the player is released.